The game tests are flaky around timing. They assert exact clock values, such as "0:03" after three seconds, or precisely two more seconds after the screen comes back on. They can also sample the clock before a pending action has been handled. When the timer ticks a little early or late, these tests fail even though the game works. The tests should check that the clock runs and pauses correctly, without depending on exact tick alignment.

In ResumeTest, the screen-off check runs the table for 2000 ms and then reads act.clocks.timeGame. Only after that does it send ACTION_SCREEN_OFF, so a tick can land between the read and the point where the receiver stops the clock. Then it expects exactly seconds + 2 after 2000 ms of screen-on. That is fragile, because the tick phase relative to the start of the window decides whether one or two seconds elapse. I'll send the broadcast first, let it be handled with Table.run(1), and take the baseline only then. The 3000 ms frozen window still has to show no change. For the resume part I'll run 2500 ms and assert at least two seconds gained, which tolerates tick phase but still proves the clock restarted. After teardown the test still checks that the receiver is unregistered.

launch() builds the activity directly through Robolectric.buildActivity. I'll switch it to the shared Start.launch() so every test starts the game the same way, which lets the Robolectric import go. StartTest gets the same looser clock assertion. VictoryTest now waits for the solver task to finish instead of polling for a result that may never come.